When saving a note's doodle picture or texture while the SD card is unavailable, the "no SD card" tip is shown with a Toast straight from the save code. That code runs during the save work, which is probably not the UI thread, so the tip can fail or crash instead of appearing. The tip should show reliably, the same way the save-failure message already does.

In NoteFullLayer, the doodle-picture save path and the texture save path both check sdcardAccessible. When the card isn't accessible and AppConfig.showTips is on, each calls Toast.makeText(getContext(), R.string.notSDCard, ...) directly. This save work probably runs off the main thread, and a Toast from a thread without a Looper either throws or is dropped. The layer already has failHandler, a SaveFailureHandler that shows the save-failure toast when it receives code 500. So I route the no-SD tip through the same handler: both branches call failHandler.sendEmptyMessage(501), and SaveFailureHandler gets a 501 case that shows R.string.notSDCard. After that, the Toast import in this file is unused and can go.

Creating a fresh Handler on the main Looper at each call site would also work, but failHandler is already the channel for save errors, and one switch keeps the message codes together. The showTips gate stays the same, so the tip only appears when it did before. I need to check that failHandler is bound to the main Looper, or the problem just moves elsewhere. A test should drive a save with the SD card unavailable and confirm that a 501 message reaches the handler and the notSDCard text appears, without any exception from the save thread.